When the last-known-good managed configuration is restored at startup, an apply that throws or only partly succeeds aborts startup but leaves whatever the applier already changed in place. The runtime is left in a mixed state. Those partial effects should be undone before startup fails.

The startup restore calls applier.apply on the cached snapshot with null reference and live configs and startup set to true. If that throws, it wraps the error in an IOException. If the result is null or its status is not "applied", it throws a plain IOException. In both cases the in-memory fields stay untouched, but anything the applier already pushed out is never undone. That contradicts the comment's promise of not running on a mixed state. rollbackFailedApply already does this cleanup after a failed runtime apply, and it stays quiet on success so the caller can report the failure. That makes it a better fit here than restorePreviousProjection.

On a throw, I roll back using the thrown exception as the cause. On a non-applied result, I first build the IOException and roll back only if the result isAccepted. A rejected result probably touched nothing, and a null result gives no basis for rollback. Then I throw. The sibling coordinator gets the same treatment, and rollbackFailedApply's javadoc should be updated to mention the startup path. A test should cache a revision, restore it with an applier that returns restartRequired, and assert that an IOException is thrown and that rollbackApply received exactly that revision.